The crop/rotate/mirror screen still calls the old loading, error-message and export-flag helpers, which no longer exist now that these helpers live in one shared utilities package. The screen should use the same shared helpers as the other screens, so the project builds and behaves consistently.

Right now the activity hides the loading indicator with ToastUtils.hideLoading once the preview is prepared. It reports a preview failure through ToastUtils.showErrorDialog, and it checks ExportFlags.isEnabled in onResume. The shared ToastUtils in com.rd.xpkuisdk.Utils only has showMessage for toasts and dismissLoading for closing the loading dialog. The sibling screens (CropVideoVerActivity, SpeedPreviewActivity, TempRdWebView) are moving to those names as well. So I rename the calls here and do not keep old aliases around. On the export side, the check becomes ExportFlags.isHardwareEncoderEnabled. I should confirm that method is really on ExportFlags, since the other screens here only touch ExportFlags.aspectRatio.

There is one behaviour change to keep in mind. The preview error becomes a short toast instead of a dialog. The call passes R.string.string_null as the title id. That id is not 0, so showMessage looks it up. If the string is empty the title is dropped, and if not it appears above the retry message. onError still returns true.

A test should check that onPrepared closes any loading dialog and that a player error shows the retry toast. The onResume branch has an empty body, so the flag check there has no visible effect either way.